In the chat message list, rows with no extension JSON keep the title, link tag and detail section of whatever row last used that recycled view, so system messages can show the wrong title or details. Long-pressing such a row can also crash when its tag is missing. Each row should show only its own content, and a long press should never crash.

Right now the bind code in showData parses model.getMsg_ext() only when it is non-null and non-empty. The try block and its catch are the only places that set tv_name, the tag on ll_system_message, ll_detail and tv_line. When the JSON is absent, none of these are touched, so a recycled view keeps the previous row's title, visible detail area, divider and tag. The long-click listener assumes the tag is always set and calls v.getTag().toString() directly. The existing comment says the tag is never null, but I can't count on that, and a null tag throws a NullPointerException.

I'll add an else branch that puts these views into a neutral state: tv_name becomes "系统消息", the ll_system_message tag is cleared to null, and ll_detail and tv_line are set to GONE, mirroring what the catch path does for the divider. Clearing the tag makes the null case normal, so onLongClick needs a null check before matching Patterns.WEB_URL. It keeps returning true on every long press so a click doesn't also fire. Both comments are updated to match. A test should bind a row that has ext JSON and then bind one without it to the same view, and check the title, the hidden detail and the null tag. It should also check that a long press on that row neither crashes nor copies anything.